The atlas header crashes when a progress entry has no declaration text (dclr_text). Such entries should simply not change any counts. Separately, isNumeric reports an empty string as numeric, which is wrong and can mislead any caller that relies on it before parsing a number.

The loop over atlas.getProgress() switches on each entry's getDclr_text(). A Java switch on a String throws a NullPointerException when the value is null, so one entry without text crashes the whole bind. I map null to the empty string in the switch expression. That way a null entry matches no case and falls through untouched, the same as any unknown label, and the count text keeps its earlier value, as the existing comment intends. I prefer this to a separate null check with continue because the loop keeps a single path and the behavior for unmatched labels stays as it is.

In isNumeric, the pattern "[0-9]*" matches zero digits, so "" counts as numeric. Changing the quantifier to "+" requires at least one digit. Callers of isNumeric probably expect something parseable and still need a check, because the empty-string result flips. A null argument would still throw inside matcher. Tests should cover a progress list with a null dclr_text binding without a crash, and isNumeric returning false for "" and true for "123".